When the cabin type or the footer text is missing, the benefits card in IUBenefitsContent shows the literal word "null" to the user. It should show nothing in those spots, so a partial payload does not produce visibly broken text in the UI.

IUBenefitsContent builds the text of both Text composables with string templates, "$cabinType" and "$footer". Kotlin's template turns a null value into the four-character string "null". So when either value is absent, the cabin-type label at the right edge of the card, or the footer line beneath it, prints "null". Both values are probably nullable Strings. That would explain why templates were used at all: they compile without a null check.

The smallest correct fix is orEmpty(), which returns the string unchanged when present and "" when null. I could hide each Text when its value is null. That would change layout, though: the cabin label carries padding and fillMaxWidth, and the footer has padding too. It would also be a larger change than the bug needs. Keeping the composables in place keeps the spacing the same. A test should render the content with a null cabinType and a null footer and assert that no node shows "null". It should also check that non-null values still render as given.